Two I/O helpers misbehave. `readFully` on a `RandomAccessFile` returns quietly when fewer bytes than requested are available, leaving part of the buffer unfilled instead of signalling end of file. The Fast Infoset XML parsing path also leaves its source stream open. Short reads should fail with `EOFException`, and the stream should always be closed.

`readFully(RandomAccessFile, ...)` calls `read(source, buffer, off, len)` and throws `EOFException` only when the count is -1. If the file ends partway through, `read` probably returns a positive count smaller than `len`. The caller then gets a buffer with stale bytes at the tail and no error. A full read is what the name promises, so the check should be `c != len`. That also covers -1 and, assuming `read` returns 0 for `len` 0, a zero-length request. I still need to confirm that `read` keeps looping until `len` or EOF rather than stopping after one underlying read.

In the parse method, the Fast Infoset branch creates an `XMLStreamReader` over `source` and returns early without closing it. Wrapping the reader creation and the parse call in try/finally with `source.close()` fixes this, including when parsing throws. The other branches likely handle closing elsewhere, so I'm not changing them. Tests should check that a truncated file makes `readFully` throw, that an exact-length read succeeds, and that the stream is closed after both a successful and a failing Fast Infoset parse.